When an element's name is a known attribute but reading its value raises an IllegalArgumentException, the unmarshaller swallows that error and reports a misleading "No attribute X in class RestrictionDctFlowCondition" instead. The real value error should reach the caller, so that bad input is diagnosed correctly.

In attributeFromXml the whole body, from Attributes.valueOf through the switch, sits inside one try whose catch of IllegalArgumentException is empty. That catch is meant only for valueOf failing on an unknown node name, so that the single throw below can report the name together with the class. But any IllegalArgumentException thrown while parsing a value inside a matched case, dctLimit for example, lands in the same catch. result stays false, and the user gets "No attribute …" for an element that does exist.

I'll hoist the attribute variable out of the try, initialised to null, and in the catch rethrow when it is non-null. A null attribute means valueOf itself failed. Narrowing the try to only the valueOf call would be just as valid, but the flag keeps the structure the same as in the sibling marshallers, where the same fix goes in. A test should check two things. An unknown element name still produces the "No attribute" message. A known element with an unparsable value surfaces the original exception.